The bean classes in the childbean and message packages have meaningless names such as BYDPliableUnrollMontevideoBean. Nobody can tell from an adapter or a response bean what a row holds. For example, the blocked-users list adapter reads as if it shows some unrelated type. The beans need names that describe their data, with every user updated to match, so the code can be read and maintained.

BYDMaladaptiveAbscindAdapter keeps a final List of BYDPliableUnrollMontevideoBean. Its setData clears that list and copies the caller's entries into it, so a null argument throws from addAll after the clear. The name says nothing about the rows. The list is a page of blocked users, which is probably why BYDRefrainNoumenalBean, the paged response bean with hasNext, holds the same element type. I am renaming the bean to BYDBlacklistUserBean. The same applies across the project: BYDRochellePleasantRememberBean becomes BYDIncomeContributorBean, BYDCanadianizeSurgeonfishContrariousBean becomes BYDGuardRecordBean, BYDPoisonerUnqueenEgyptianO becomes BYDAttentionUserO, and so on.

I am choosing a plain type rename over a wrapper or type alias. Java has no aliases, and keeping both names would leave the confusion in place. A rename touches only imports, field types, getData and setData signatures and class Javadoc. Behaviour does not change: copy-versus-reference semantics in each setData stay as they are. The Javadoc wording also stays the same, apart from the type name. The adapters' own names, such as BYDMaladaptiveAbscindAdapter, and the holder and listener names stay as they are for now. Every import of the old names has to be updated, including the large activity or fragment file that imports more than a dozen beans. Any Gson or serialization mapping that depends on class names still needs a look; field names stay the same, so JSON parsing should be unaffected. The test is a clean compile, and the blocked-users list should still load and display rows.